In RightMenuPanel, the method that appends a path to the playlist table loops over local counts named limit1 and limit2. The names do not say which one is the row count and which is the column count. The loop should say what it iterates over, so the duplicate check is easy to read and review. Behaviour must not change.

The method reads localModel.getRowCount() into limit1 and localModel.getColumnCount() into limit2. It then returns early if the path is null or empty. Otherwise it walks every cell with nested loops, i over limit1 and j over limit2, and returns if any getValueAt(i, j) equals the path. The logic is fine. The trouble is the numbered names: a reader has to look back at the assignments to know that the outer loop runs over rows. It would also be easy to swap the two bounds by mistake.

I'm renaming the two locals to rows and columns and leaving the code where it is. Moving the counts below the null check would read better, but that is a separate change, so I'll keep this a pure rename. No callers are affected because these are locals. The existing tests should still cover the behaviour: an empty or null path does nothing, a duplicate in any column is ignored, and a new path is appended and selected.